The profile screen no longer builds against the reworked auth and event-detail APIs. Separately, opening the profile from another screen does nothing because the navigation graph is never matched. Logout, the profile jump and the notification bell must all work again, and the new Robolectric account tests need them to.

Right now the `when` that picks where to go compares `navController.graph.id` against destination ids such as `R.id.eventActivityMainFragment`. A graph's own id is not one of its destinations, so that branch probably never matches and nothing happens. The comment above the block already says the choice depends on the graph the fragment sits in. Switching to `graph.startDestination` makes the code do what the comment says, and the `popBackStack(..., false)` that follows keeps that start destination on the stack. I am not adding a separate lookup of the current destination, because the start destination is what identifies the graph.

Two call sites lag behind API changes. The `syncEventDetail` callback on logout now takes three parameters, so the empty lambda needs three ignored arguments. The global notification setting is now read through `getGlobalUserNotificationsEnabled()`, which `NotificationButtonListener` also uses, so `updateProfileSection` should read it the same way. Tests should check three things: logout clears the event detail and navigates up, opening the profile from the main fragment's graph reaches the profile, and the bell icon follows the stored setting.